The teenager-mode popup does nothing useful. The binding lookup finds nothing, so it returns early and neither button is wired. It also still imports R from the old com.xiaopohou package and sets its dismiss options through opaque one-letter fields. The popup should stay modal, show its buttons and have them respond.

Today TeenagerModeDialog sets popupInfo.d, c and b to false and then asks DataBindingUtil.getBinding for the binding of centerPopupContainer[0]. getBinding only returns a binding that something has already attached. Nothing has bound that inflated child, so the lookup probably yields null and the early return skips all the button wiring. The one-letter fields are also unclear. Renaming them to autoDismiss, isDismissOnTouchOutside and isDismissOnBackPressed says what they do, which matches the comment that these options must apply even when the early return is taken. The R import still points at com.xiaopohou.monkey and should move to com.valneria.monkey.R.

I'm switching to DataBindingUtil.bind, which creates the binding from the view and throws when the layout has no binding. InformationGuideDialog already uses bind, and the base adapter and PayPasswordDialog get the same fix. A test should pin down three things: the buttons close the popup, only the tip text opens TeenagerModeActivity, and outside taps and back presses leave the popup open.